The event fields in our view models have names that don't say what they signal. In the main screen's view model, `busy` and `dismissed` really mean "go home / reload the user" and "retry". Other view models have the same problem. Readers can't follow the wiring between screens and their observers. I want each event named for what it requests, with no change in behaviour.

In MainViewModel, `busy` is a SingleLiveEvent that `reloadUser` posts true to from a background thread, so the user gets fetched again. `dismissed` is written false by `resetDismissed`, which the HomeFragment retry button calls. Neither name fits: nothing tracks a busy state, and nothing is dismissed. The fix is a pure rename of both events and of the method, so the names describe the request. I could rework these into a richer event type, but that would touch every observer for no functional gain. The types, the posted values and the postValue-versus-setValue choice all stay as they are. The retry method still writes false, and its KDoc is reworded to match.

Because these are Kotlin properties, their Java getters change too. HomeFragment's retry click has to be updated, and every observer of the old events still needs a look and an update. LibraryViewModel, FlagViewModel and SelectionViewModel get the same treatment, together with their callers in TeachingActivity, AgreeTermsPolivyActivity and TermsOfUseActivity. A test should pin down that a retry click emits exactly once on the retry event. It should also check that `reloadUser` delivers true once to a single observer, as before.